The post list's view model no longer lines up with the code that uses it. Its LiveData fields carry leading underscores (_items, _isLoading, _errorMessage, _sortOrder, _filterState), but the list actions and the new Compose home screen read and write them as items, isLoading, errorMessage, sortOrder and filterState. It also imports the post repository from a package the rest of the code no longer uses. The view model should expose its state under the names its callers use and share the same repository type, so the home screen can observe the list, loading flag, error, sort order and filter, and the module builds again.

ResultsViewModel builds five LiveData holders in its constructor: loading starts at FALSE, error at null, items at U6.v_2.a, sort order at DATE_NEW_TO_OLD, and filter at a fresh FilterOptions. It stores them in public final fields whose names start with an underscore. initObservers then sets the loading holder to TRUE before wiring up PostListAction codes 3 and 4. Its callers expect different names. MultiActionLambda writes viewModel.items, isLoading, errorMessage and filterState. PostListAction writes viewModel.items and sortOrder. The new HomeRoute composable observes all five through observeAsState. The repository import also differs: this file uses data.PostRepository, but PostListAction uses app.data.PostRepository and reaches repository.router. So the repository field here has to be that same type.

The underscores hint at the usual pattern of a private mutable holder paired with a public read-only one. I am not adding that pair. The fields are already public. The callers also mutate them directly through h and j, so a read-only wrapper would just mean a second field per holder that the lambdas could not use. Renaming the five fields and fixing the import is the smallest change that makes every caller resolve. Kotlin reaches public Java fields as properties, so HomeRoute's viewModel.items works with no accessors.

The initial values, the order of construction, and the initObservers call stay as they are. Only the names change. The rest of this file, such as sortByOrder and any other method that still says _items or _isLoading, needs a look so that nothing keeps the old names. Any other file that still imports data.PostRepository should be checked too. A test should build ResultsViewModel and check that items, sortOrder, filterState and errorMessage hold the initial values above, that isLoading is TRUE once construction has run initObservers, and that a filter result passed through MultiActionLambda case 0 reaches items and clears isLoading and errorMessage.